The comment list data layer (interactor, repository, comment view models) now declares non-null types, and the comment list state is read as properties. The comment list presenter has to match these contracts: its command type still allows nullable results and items, it calls the state through old getters, and it passes a possibly-null UUID where one is required. There is also a behaviour problem: when loading more answers in a branch fails, the presenter reports it as a failed next-page load, not as a failed list update.

The presenter hands `interactor` back from `getListObservableCommand`. Its declared return type is `BaseListObservableCommand<out PagedListResult<UniversalBindingItem?>?, ...>`. `CommentListInteractor` is now declared as a command over `PagedListResult<UniversalBindingItem>`. So I tighten the return type to the non-null form instead of keeping nullable wildcards. The state object is now read through properties, so `getDefaultAnswerCount()` and `getAnswerPageSize()` become `defaultAnswerCount` and `answerPageSize`. `UUIDUtils.fromString` probably returns a nullable UUID, and `updateComment` needs a non-null one. At that call site `commentId` has just matched the `itemTypeId` of a `CommentVM` in the list. I assert with `!!` instead of skipping silently, because a malformed id there would be a bug worth surfacing.

The behaviour change is in the answer-loading error handler. It builds a `TO_NEWER` filter with `answerPageSize` for a branch under `rootUuid`. On failure it calls `markBranchAsDefault` and then `processLoadingNextPageError`. Loading answers inside a branch updates items already in the list. It is not list pagination, so routing the error through the next-page path probably disturbs paging state or shows the wrong indicator. I switch it to `processUpdatingDataListError` and keep the `markBranchAsDefault` call before it, so the loading flag is still cleared and the anchor redrawn.

A test should fail the answer-loading observable. It should then check that the branch anchor returns to default and that the update-error handling runs, while the next-page error state stays unchanged. It is worth checking whether other presenter paths depend on the nullable types.